This evaluate screen calls its event bus, RxJava chains and RxBinding click streams through short, unclear method names such as `k`, `E`, `b`, `a` and `X`. A reader cannot tell what these calls do. They also do not match the public method names these libraries document, so the code is hard to maintain and probably will not build against the real libraries.

Please make every one of these calls use the libraries' documented method names. The screen should behave exactly as it does now: the same events posted, the same threading, the same click throttling and the same lifecycle binding.

The activity wires up most of its behaviour through third-party APIs, but it calls them by names that say nothing. `EventBus.getDefault().k(...)` posts events: an `EvaluateEvent` carrying `answererId` after submit or complaint, and `RefreshUserInfoFromServerEvent` in `onFirstResume` and after supplements or conversions. Each remote call in `RemoteData` is followed by `.E(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then a `.k(...)` action that dismisses the waiting dialog, and ends in `.b(new DefaultObserver...)`. Every view click except `backView` goes through `RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(new ActionObserver...)`, and the toolbar goes through `RxToolbar.a(...)`.

From the way each call is used, its meaning is clear enough. The event-bus `k` is `post`. `E` with a scheduler argument is `observeOn`. The terminal `b` that takes an observer is `subscribe`. `RxView.a` is `clicks`, and `RxToolbar.a` is `navigationClicks`. `X(500, MILLISECONDS)` on a click stream is `throttleFirst`, which fits the comment that only the first tap in each 500 ms window counts. The problem is that nothing in the source says any of this, and the calls do not line up with the APIs these libraries publish.

I'll do a straight rename at each call site and leave the chains alone. Operator order stays the same, with `observeOn` still ahead of `compose(bindUntilEvent(...))`. The 500 ms throttle stays on every button that has one, including the complain, comment, supplement and sell-catcoins views. Each `ActionObserver` and `DefaultObserver` body stays as it is. I'm not turning these chains into plain `setOnClickListener` calls or a different threading setup, even though the code could be written that way. That would change behaviour, for example by dropping the double-tap guard and the destroy binding, and this task is only about readable, correct names.

The one call I'm deliberately not renaming is the `.k(...)` taking an `Action` between `compose` and `subscribe`. It runs `dismissWaitingDialog()` when the request ends, so it is probably `doFinally` or `doOnTerminate`. Those two differ on disposal, and I'd rather confirm which one it is than guess. It stays as `.k` for now and needs a follow-up look. The event-bus `k` is a different method on a different type, so renaming it to `post` doesn't touch the observable `k`.

The same cleanup is happening in sibling screens. `QuestionAnswerActivity` also gets `register` and `unregister` on the bus, plus `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on its action bar. `AugurDetailActivity` and `ObtainQuestionsActivity` have the same chains, and other files will need the same pass. I should keep the mapping consistent across all of them so each short name always becomes the same real method. Other short names, such as `getSupportFragmentManager().o0(...)` in `QuestionAnswerActivity`, are left for separate handling.

For verification, the first check is that the project compiles against the real EventBus, RxJava and RxBinding method names. Beyond that, a test should confirm these behaviours:
- A successful evaluation or complaint posts an `EvaluateEvent` with the right `answererId` before `finish()`.
- `onFirstResume` posts `RefreshUserInfoFromServerEvent`.
- Two taps on a rating icon within 500 ms trigger `onNext` only once.
- The waiting dialog is dismissed on both success and error of each remote call.
- No callback fires after the activity is destroyed.